The login presenter's handlers for user info and commission data read profile completion and total commission with types that no longer match the data beans. The presenter fails to compile as a result. The two values should be read with the types the beans now declare.

In LoginPresenter, the user-info handler takes resultBean.getInfoPlan() into a String. getCommissionDatas takes resultBean.getTotalMoney() into a double. UserInfoBean.ResultBean, however, declares infoPlan as a double, a profile-completion percent. CommissionBean.ResultBean declares totalMoney as a String, shown as "￥ total". Each assignment is therefore a type mismatch and the build breaks. I could convert at the call site, with String.valueOf for one and Double.parseDouble for the other. That adds parsing risk, and a missing or odd totalMoney string would throw. The beans describe the server reply and how the values are shown, so I am matching the locals to them.

Both locals are unused for now, so this only restores compilation. Other places that call getInfoPlan or getTotalMoney probably need a look for the same mismatch. A test should check that a UserInfoBean with a numeric infoPlan and a CommissionBean with a string totalMoney pass through these handlers without error. It should also cover a null totalMoney.